The transaction response classes each hard-code "2000" as the success code that decides whether the response fields get read. That magic string is scattered across many process methods. The success code should be defined once and shared, so every response checks the same value and it can't silently drift.

Right now Tx5011Response.process compares this.code against the literal "2000". It fills institutionID, orderNo, txSN and the other fields only on a match. Otherwise every getter stays null. The same literal is repeated across many response classes, both the payment.api.tx and payment.api4cb.tx TxBaseResponse subclasses. Some of them branch on it and some return early. I want every one of them to use a shared constant, PaymentEnvironment.SUCCESS_CODE, with an import of payment.api.system.PaymentEnvironment. I'm not moving the check up into TxBaseResponse, because the classes use different control flow and do different work on success.

The comparison keeps the constant as the receiver of equals, so a null code still doesn't throw. Behaviour only stays the same if SUCCESS_CODE holds exactly "2000", and I still need to confirm that in PaymentEnvironment. The other response classes with the literal need the same edit. A test should check two things: with code "2000" the fields get populated, and with a different or null code every getter returns null.